StateSupplier, the callback that opens and closes the delete dialogs on the category and product CRUD screens, implements an unclear interface (a_2). It routes each mode through a different nested handler class, so it cannot be handed to Compose or Kotlin code that expects an ordinary no-argument Kotlin function. It should be a standard Kotlin zero-argument function that returns Unit. Each mode should still open or hide the delete dialog, or show all products. This lets the views pass it straight to composables, as the sibling supplier classes are being made to do.

Today StateSupplier implements a_2 and switches on switching_field. Modes 0 and 3 open a delete dialog, 1, 2 and 4 close or dismiss one, and 5 shows all products. Each case calls a static on a different nested class, such as CategoryCRUDKt$CategoryCRUD$3 or ProducsCRUDKt$ProductsCRUD$5, and returns that call's result. Any other value falls back to ProducsCRUDKt.hideDeleteDialog. Because the interface is not kotlin.jvm.functions.Function0, composables that take a () -> Unit cannot accept this object directly.

I will make the class implement Function0. Each mode will call one shared top-level helper: ProducsCRUDKt.openDeleteDialog, ProducsCRUDKt.hideDeleteDialog, or ProductsScreenKt.showAllProducts. invoke will then return Unit.INSTANCE explicitly instead of passing a helper's return value through, so the contract matches a Kotlin () -> Unit. The category modes can reuse the products helpers because, probably, each one only flips the MutableState. That is simpler than keeping one entry point per screen. I still need to check that these helpers exist as top-level functions taking a MutableState. The class comment says mode 4 hides through a different handler. That will no longer hold, so the comment needs revising.

The same conversion has to happen in ObjectSupplier, CompositeSupplier, CrudComposable, ScreenContentSupplier and ProductsSupplier. Their fields and constructors typed a_2 become Function0, and CrudComposable becomes Function2. Callers that build these objects should also be checked. A test should cover every mode, 0 through 5 plus an out-of-range value. It should assert that modes 0 and 3 open the dialog, that 1, 2, 4 and the fallback close it, that mode 5 shows all products, and that invoke always returns Unit.INSTANCE.